Editing a published topic that has no pictures shows a bogus extra image slot in the publish screen. The grid should hold only the add tile. The stray entry also corrupts the image list that gets submitted. Editing a picture-less topic should start with no images.

When FraFaBu is opened with an existing mSTopic, it splits mSTopic.imgs on commas. For each piece it adds the url to mImgs and puts a ModelFaBuImage into mFixGridLayout. The existing comment admits the catch: an empty imgs string splits into one empty entry. So a topic without pictures gets one blank url in mImgs and one image view beside the add tile. If imgs is null, split would probably throw instead.

The fix is to guard at the source. When TextUtils.isEmpty(mSTopic.imgs) holds, I use an empty array, so the loop adds nothing, and the null case is handled too. Filtering blank entries inside the loop would also work, but the guard is simpler and matches the intent. I'll update the comment to say a topic without imgs adds none. The loop still re-splits imgs on every pass. That is harmless, so I leave it alone.

A test should open the publish screen with a topic whose imgs is "". It should check that the title is filled in and that mFixGridLayout has exactly one child, the add tile.